The string split iterator's token-finding loop is hard to follow. The token being built is held in a variable called `str`, which says nothing about its role. The input string is also copied into a separate local and then used under two names, so a reader has to confirm they are the same thing. The same vague `str` name appears where `next()` hands back the cached token. I want the loop and `next()` to read clearly, with names that say what each value is. Splitting behaviour must not change at all: the same tokens, empties, limits and exceptions.

The hasNext path works as a small state machine. It sets `state` to 4 and remembers `oldPosition`. It then scans from `position` for `separatorConfig.character`. If it finds none, it treats the end of the input as the separator and sets `position` to -1. If the match is zero-length at the old position, it steps forward. With `omitEmpty`, it skips empty tokens. When `remainingLimit` reaches 1, it takes the rest of the input. Otherwise it decrements the limit. The result goes into `str` and is stored in `nextToken`. Throughout, the input is read through a local `stringInput` that is assigned once from `this.input` after the `position` check in each loop pass. Nothing is gained from that alias, and it hides that every length check and `charAt` uses the same string.

I'm going to drop the alias and read `this.input` directly everywhere. I'm also renaming `str` to `token` in both hasNext and `next()`. This only keeps the behaviour if `this.input` is never reassigned while the loop runs. I believe it is set once at construction, but I'll confirm that before relying on it. The other option is to keep a local and just give it a better name. But a second name for the same string is exactly what makes the code confusing, and the field access costs nothing that matters here.

I'm deliberately leaving the control flow alone. That includes the bounds check through `IndexChecks.checkPositionIndex`, the zero-length step where `nextPosition > length` sets `position` to -1, and the bare `charAt` calls at `oldPosition` and `separatorIndex - 1`. Those calls discard their results. They still read characters and can throw, so removing them is a separate question and not part of a rename. The `subSequence(oldPosition, separatorIndex).toString()` extraction stays the same too. The same naming cleanup is going into other classes in this pass. For example, the parcel factory's reads now get field names and callback parameters get role names. So this file fits a wider effort rather than standing alone.

Tests should lock down the existing behaviour, not new behaviour. Cases to cover: "a,,b" yields "a", "", "b" by default and "a", "b" with `omitEmpty`. Input ending in a separator produces a final empty token. A limit of 1 returns the whole remaining input as one token. Calling hasNext twice without `next()` returns the same token. `next()` after exhaustion goes through `ErrorUtils.noSuchElement()`.